The route table still names every routed activity as a class-name string and resolves each one at startup, quietly skipping any it cannot find. That made sense while some screens were not yet in the build. They all are now, so a typo in a name, or a renamed or moved activity, simply drops its route. Navigation to that path then fails later, far from the cause. The registration should refer to the activities directly, so the compiler checks that each one exists, and every route should always be registered.

Today RouterInitializer keeps a ROUTES array of path and class-name pairs. In init it first adds the arouter group, then loops over ROUTES and calls findClass, which wraps Class.forName and returns null on ClassNotFoundException. It registers a route only when the class is found. The group is taken as the path's first segment, and each route goes in through LogisticsCenter.addRouteGroupDynamic with a RouteMeta of type ACTIVITY. Any ReflectiveOperationException from that call is rethrown as an IllegalStateException labelled "route table".

The tolerance made sense while the screens were arriving piecemeal; the findClass comment says as much, "Null while the activity is not in the build yet". Now every activity listed exists: MainActivity, the guide screens, report, sub and workout. The silent skip has stopped helping and only hides mistakes. A typo in one of these strings, or a package move, gives no compile error and no startup error, just a missing route. ARouter would fail that navigation at runtime, away from the real fault. I'd rather the compiler refuse to build.

So I am dropping the string table and findClass and importing each activity. init calls a small add(path, Class) helper once per route, and the helper keeps the existing group derivation and the RouteMeta.build arguments unchanged. add declares ReflectiveOperationException, so the existing catch in init still covers it. I considered keeping the array and just making a missing class throw. That would fail loudly, but only at runtime; class literals catch the error at compile time and also let IDE refactors follow renames. The class comment should drop "that is in the build", because every route is now unconditional.

The same reasoning applies in other places that named guide screens by string. BaseActivity compares javaClass.name with "…PlanReadyActivity" and with a private GUIDE_ACTIVITY constant. Its comment says this keeps the base class from needing the guide screens to compile. Those checks become `this is PlanReadyActivity` and `this !is GuideActivity`, with the constant removed. One edge case: an `is` check also matches subclasses, while the string compare matched only the exact class. I should check whether anything extends those activities; probably nothing does. In the same area, onAttachedToWindow returns early when the content view is null, and it will instead assert non-null. That is the same fail-loudly choice, and it deserves a second look because it now crashes where it once skipped. The favourites view model and the HTTP helpers get typed or completed in this round as well, which is part of the same move from placeholders to real code.

Paths, groups and route count all stay the same: fifteen activity routes plus the arouter group. I need to keep each path mapped to the same class as before. In particular, /report/reminder goes to RemindersActivity and /course/workend goes to WorkoutEndActivity, neither of which matches its path word for word.

A test should call RouterInitializer.init and check that each of the fifteen paths resolves to the expected activity class and group. It should also check that init completes without throwing. A check that the arouter group's interceptor and autowired services are still reachable would guard the first line of init as well.